When the order-detail lookup in GetLongCarViewModel returns an empty list, the success handler throws on indexing the first element. An empty result should behave like a failed lookup and leave overTimeData as it was, without an exception.

Right now onResult serializes the response with JsonUtils, parses it back as a list of RespondQueryOrderDesc, force-unwraps that list and takes element zero. With an empty list, the index throws. The comment there even says so. Nearby code already accepts that a failed lookup leaves overTimeData untouched until a later refresh succeeds. So the sensible fix is for an empty list to do the same, not to crash or clear the value.

I'm using firstOrNull with an early return. That keeps the existing assignment shape and skips the assignment when nothing comes back. I'm not assigning null, because the neighbouring comment describes the failure path as keeping the old value. The !! on a null list stays as it is.

A null first element also returns early, which matches "no data". A test should feed an empty list and a list whose first entry is null, and check that overTimeData keeps its previous value. A third case should confirm that a non-empty list still sets the first entry.